The continuation classes for our suspending calls, starting with the one for migrateVersionCodeIfNeeded, are written against the cryptic short names Pd.e, Pd.c and Nd.d. It is unclear what these types are, and that makes the classes hard to read and maintain. Refer to the standard Kotlin coroutine types by their full names so the meaning is obvious, and keep behaviour unchanged.

Right now MigrateVersionCodeContinuation carries a Pd.e annotation and extends Pd.c. Its constructor takes an Nd.d and casts it before passing it to super. The annotation's arguments (c, f, l, m) and the L$0, label and result fields fit the Kotlin debug metadata annotation, the ContinuationImpl base class and the Continuation interface. So I'll point the annotation at kotlin.coroutines.jvm.internal.DebugMetadata, the superclass at kotlin.coroutines.jvm.internal.ContinuationImpl, and the parameter and cast at kotlin.coroutines.Continuation. The metadata values stay as they are: the class name, the file name, the line numbers 45 and 47, and the method name.

I'm using fully qualified names, not imports, because every other continuation class gets the same treatment. That includes the first-launch, setting and timetables migrators, the FCM token fetch, fetchMyStation, findTimetable and findSettings, and they should all look the same. Fields, constructor logic and the label-driven resume path stay unchanged. Anything that still depends on the Pd/Nd aliases needs a look before they can go away. A test should check that migrateVersionCodeIfNeeded still suspends and resumes correctly through both suspension points, and that the stack-trace metadata still resolves to the right method.